The factory that builds a ChargeFragment fills its argument Bundle through a verbose apply block with one put call per value. I want the three arguments ("01" payment type, "02" payment id, "03" only fast amounts) set in a single compact expression, so the factory is easier to read and maintain. Keys and values must stay the same.

Right now newInstance creates a Bundle, and inside an apply block it calls putInt three times: paymentType under "01", paymentId under "02", onlyFastAmount under "03". The result works, but it is boilerplate for what is really a short map of key–value pairs. The androidx core KTX bundleOf helper states that directly as pairs. It stores Int values through putInt, so anything reading them with getInt sees the same data. I prefer it to pulling the puts into a private helper, because a helper would just move the same noise somewhere else.

The only new dependency is the import of androidx.core.os.bundleOf. That library probably needs to be on the classpath already, and I still need to check the build file. The android.os.Bundle import may no longer be used once this is done, and that also needs a look. A small test should build the fragment through newInstance and check that its arguments return the passed values for "01", "02" and "03" through getInt.